The unit fields on TileBrush carry names that hide their meaning. `dirty` actually marks a unit slot that is in play, `value` holds hit points, and `extra` holds magic points. The only thing that explains them is a comment on the units array in GameCanvas. Tests and game logic therefore read as `unit(6).value` or `unit(0).extra`, and a reader has to translate each one. The fields should have names that state what they hold: in-play status, HP and MP. The game's behaviour and every asserted number in the tests must stay exactly the same.

Today TileBrush declares `dirty`, `value` and `extra` next to `brushType`, `brushValue`, `col`, `row` and `steps`. `paint` sets `dirty = true`. GameCanvas reads `dirty` in `findDefeatedUnit` and `findAvailableUnit` to skip empty slots. The combat phases subtract damage from `value`, and the skill branch also takes 10 from `extra`. The doc comment on the units array is the only place that says `value` is HP, `extra` is MP and `dirty` marks a slot in play. `dirty` is misleading on top of being vague, because it suggests a repaint flag rather than whether a unit is alive.

I am choosing a plain rename to `active`, `hp` and `mp`. I considered leaving the names and adding more comments, but the comment already exists and call sites still read badly. I also considered accessor methods, but the tests assign these fields directly, for example setting `unit(6)` to 1 HP before a killing blow, or setting `unit(0)` MP to 9. Renaming the public fields keeps that direct style and changes only the names. `brushValue` stays as it is. It is a packed level and experience word, the comment still needs to describe it, and renaming it would widen this change for no gain in clarity.

The rename has to be complete, or the build breaks in a way the compiler will catch. In TileBrush that means the three declarations and the assignment in `paint`. In GameCanvas it means the defeat and availability scans, every `units[targetIndex]` damage subtraction across the melee, counter and skill phases, and the MP deduction. The array's doc comment should say `active` marks a slot in play, and the HP/MP sentence can go because the names now say it. GameHost's `remove` helper sets the flag to false and needs the same update. I still need to search the rest of GameCanvas for other reads, such as healing, level-up stat growth and save/load of the hero slots, so that no occurrence is missed.

One edge case matters: `findDefeatedUnit` tests in-play status and HP at or below zero together. The rename must not change that `<= 0` comparison, or units left at exactly zero HP would stop being removed. Damage arithmetic such as `randomRange(choice / 8, choice / 6)` and the `* 2` skill multiplier also stays untouched. This is a pure rename.

In GameJobsTest and GameRulesTest every reference moves to the new names, and the expected numbers stay fixed. The starting check that units 0 and 2 begin at 175/44 and 144/66 stays. So does the melee damage window between (165 − 13)/8 and (165 − 13)/6, the skill cost of 10 MP, the healed value of 130 + 3 × 14, and the level-up HP of 160 + 2 × 15 and MP of 40 + 2 × 4. Keeping those assertions identical is what shows the rename changed no behaviour.

There is no new test to write. The existing suite already pins the meaning of each field. Units marked in play must match the tile grid after load. A unit set to 1 HP and then hit must leave play and clear its tile. MP must fall by exactly 10 for each skill use the tests make. HP must grow on level-up. If all of these pass unchanged under the new names, the rename is correct.